The Start walkthrough, which launches the app under Robolectric, prints each screen, answers the consent dialog and checks what happens on a second launch, carries its own private helpers for letting the main looper and background threads run, for polling until something appears, and for clicking a view by its text. These duplicate what the shared test base already offers, and they behave differently from it, which makes the timing hard to reason about. The walkthrough should rely on the same shared waiting and clicking as the other tests, so that it only describes the scenario and does not maintain a second copy.

Right now Start has three private helpers. idle sleeps in 50 ms steps and idles the main looper for the same amount of time. waitFor polls a Supplier every 100 ms up to a limit (5000 or 10000 ms at the call sites) and then returns whatever the supplier gives, which may be null. click walks the view tree and calls performClick on every TextView whose text matches. launch also calls idle(200) after building the activity, and the consent step calls idle(200) after clicking. None of this differs in purpose from what AppTest provides, since AppTest already has await and click. Keeping two versions means two sets of timeouts and two ideas of when background work counts as done.

The weakest part is waitFor. When it times out it returns null without complaint, so a missing dialog or a missing started intent shows up later as a NullPointerException on consent.getWindow() or next.getComponent(), far from the real cause. AppTest.await takes a boolean condition, and it probably fails with a clear message when the condition never holds, although I still need to check how it handles a timeout. Turning each lookup into a condition plus a separate fetch reads more simply: wait until ShadowDialog.getLatestDialog() is not null, then take it. For the video check the condition is that videos.getVideoAll() is not empty, and the lookup returned by the old supplier was never used anyway.

The second launch needs care. The old code passed getNextStartedActivity to waitFor. That call removes the intent from the shadow's queue, but the loop stopped at the first non-null value, so it happened to work. With a boolean condition that may be checked several times, consuming the intent inside the condition would drop it. So the condition uses peekNextStartedActivity, and getNextStartedActivity is called once after the wait to take the intent. The first hop from the launcher to MainActivity still uses getNextStartedActivity directly after the consent click, as it does today.

I am also dropping the fixed idle(200) calls in launch and after the click. They only existed to give the splash logic and the dialog's handlers time to run. The waits that follow now do that job, because each of them runs the looper until its condition holds. There is one exception: on the decline path nothing waits after the click before launcher.isFinishing() is printed. Whether AppTest.click runs the looper after clicking needs a look. If it does not, that printed value could change and I would want a short await there. AppTest's click may also differ from the local one in whether it stops at the first match. The consent dialog has one "同意" and one "不同意", so that should not matter. The Looper, Duration and TextView-walking code then go unused, and the VideoDao and MainActivity imports move up with the other project imports.

In AppTest, follow reads the next started intent and builds that activity. It is probably unused now, and this walkthrough builds MainActivity itself with buildActivity. I plan to remove it to keep the shared base small, but I will search the other test classes for callers first. next(Activity) stays.

To verify, I run the walkthrough both ways: with the answer property unset, and with it set to "disagree". The agree run must still find the consent dialog, reach MainActivity with a non-empty video count, and, on the second launch, still find a started activity and report whether the PermissionsDialog was shown again. The decline run must still stop after the declined message. If any wait now fails with a timeout instead of a null dereference, that is the clearer failure I want.